The shared login helper for Robolectric tests always signs in as one fixed seeded phone number. A new purchase test needs to log in as a different seeded student, one who owns neither stage of a two-stage course, so the class picker's stage choice can be checked. The first account already owns stage 1, which makes it unsuitable. Tests should be able to name which seeded phone to log in with, and every existing caller should keep logging in as the default account without any change.

Today `LoggedIn.start()` uses the `PHONE` constant in three places. It sets the `apiserver.phone` system property, types it into `edt_phone_number` on the register-and-login screen, and reads the SMS code from `server.smsCode(PHONE)` so it can fill the four OTP boxes. Before that, it clears the login-state helper's database, resets the selection, and starts the `ApiServer` on port 0. There is no way to log in as anyone else. The new stage test in `BuyCourseListActivityTest` wants seeded account "13800000002", because the default account already has stage 1 and the picker's result would be ambiguous.

I'm keeping `start()` with no arguments and having it delegate to a new `start(String phone)` overload. The overload holds the existing body with `phone` in place of `PHONE`. I prefer that to changing the signature, because every current caller keeps working unchanged. I also prefer it to having tests set a property before calling, since the login flow itself needs the number in three coordinated spots. All three have to change together. If any one kept `PHONE`, the server, the typed number and the OTP lookup would disagree, and the login would fail or wait on the wrong code. Whether `server.smsCode` returns a code for a number other than the default probably depends on how the server is seeded, and that still needs a look.

The test that proves this is the new stage-purchase test. It starts with "13800000002", opens the course detail for "R1", picks a stage in the class picker, and asserts that the cart gets the stage it picked. The existing cart and coupon test still goes through `start()`, which checks that the default path behaves as before.